Compiler warnings show up where the backup and restore code checks a failure's throwable. After `data.throwable is GoogleSacolinhaException`, the code still uses a safe call to read its message. Another branch adds an Elvis fallback to a call that probably never returns null. The build should be free of these warnings, with no change in behaviour.

In `backupRestoreFailedOrCancelled`, both the cancel check and the unauthorized-from-outside-app branch first test `data.throwable is GoogleSacolinhaException`. They then read `data.throwable?.message`. Kotlin smart-casts `throwable` to a non-null type after that `is` check, so the `?.` does nothing and the compiler flags it. I'll switch to a plain `.message` in both places. The comparison with `GOOGLE_DRIVE_BACKUP_RESTORE_CANCEL` and `GOOGLE_ACCOUNT_UNAUTHORIZED_FROM_OUTSIDE_APP` stays exactly as it is. The smart cast works because `throwable` is probably a stable `val` on `BackupData`. If it were a `var` or a custom getter, the plain call would not compile, so that needs a quick check.

`BackupWorker` has the same pattern when it builds `resultIntent`. It also has an Elvis fallback after `formatBytes(...)` that the compiler treats as unreachable, since `formatBytes` probably returns a non-null String. I'll clean both up in the same pass.

None of this changes behaviour. A test should pin down that a `GoogleSacolinhaException` carrying the cancel message still maps to `info_backup_cancelled_by_user`. It should also check that the unauthorized message still leads to revoke, sign-out and sign-in.